Notification code passes bare numbers for notification ids and menu targets, for example 64 for GCM messages and 1 and 2 for draw notices. This hides which kind of notification replaces which, so a mismatch could silently overwrite an unrelated notification. The ids should be named and readable, with no change in behaviour.

In the GCM listener, a pushed message calls appNotification.showNotification(64, ...). AppNotification already defines each notification kind as a distinct power of two, and that value is used as the notify id. The draw result and next draw info paths in AppNotification pass the literals 1 and 2, and these match the constants, which are defined as 1 and 2. I want every caller to use the named constant, here AppNotification.NOTIFICATION_MESSAGE. That assumes the constant is 64, which I still need to confirm, so that existing message notifications keep replacing each other the same way. I'm not adding a lookup or enum, because the constant fields are the pattern the class already follows.

While I'm in the listener, I'm renaming the local BetsNotChecked to betsNotChecked to follow Java naming. The loop itself does not change. The same clean-up belongs in AppNotification. The notify and request-code literals should use NOTIFICATION_DRAW_RESULT and NOTIFICATION_NEXT_DRAW_INFO. The menu pairs 6/31 and 6/30 should use the Menu constants, and I still need to check that those constants hold exactly those values. A test should pin that each kind posts with its own id, for example that a message notification and a draw result don't overwrite each other.